Several view bindings in the push-message screen (AddPushMsgActivity), and single bindings in many other screens, fragments and adapters, no longer line up with how the build resolves view IDs. These modules should compile again, and each affected view should still bind to the right widget at runtime: content type, tag and group pickers, detail type, and description. Otherwise the screens break.

Today every ButterKnife field in AddPushMsgActivity uses @BindView with R2.id. That includes mContentTypeWtv, mTagLl, mGroupLl, mContentDetailWtv and mContentMemoWtmv. For these particular IDs, the R2 reference apparently doesn't work in the way the module is now built. My best guess is that R2 doesn't carry them, or resolves them differently. The same pattern turns up in one field each across many other classes. So this is a project-wide fix of specific IDs, not a rework of this screen.

I'll point only those failing bindings at R.id. The rest stay on R2, such as push_msg_object_tv, push_msg_tag_wtv, push_msg_group_wtv, wt_select_plate and push_msg_demo_iv. Moving everything to R would be broader than needed. Annotation arguments must also be compile-time constants, so I still need to check that R.id is final in every build setup this module is compiled under. If it is a library build with non-final R, these annotations won't compile. Once it builds, a test should open the screen and assert that each switched field is non-null and is the expected widget type.